The duration formatter in TimeFormatter splits a millisecond count into days, hours, minutes, seconds and leftover milliseconds. It does this with bare numeric literals such as 86400000L and 3600000L, and a reader has to work out what each one means. The formatter should use the platform's standard named time-unit values so the intent is obvious at a glance. Output must stay exactly the same for every input, including the existing Long.MIN_VALUE handling.

Right now the formatter checks whether millis reaches 86400000L, 3600000L, 60000L and 1000L in turn. When it does, it appends the quotient and a unit suffix ("d", "h", "m", "s") and keeps the remainder. Any leftover above zero is handled afterwards. The numbers are correct, but they are magic values that a reader has to verify by hand. Since this is Android code, I'll statically import DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS from android.text.format.DateUtils and use them in the comparisons, divisions and modulo steps.

These are long constants with the same values as the literals, so the arithmetic doesn't change. I'm not defining private constants in the class because that would just duplicate values the framework already provides. java.util.concurrent.TimeUnit would mean method calls inside the arithmetic, which reads worse. I'm leaving the special 25975808L remainder used for the MIN_VALUE path alone. It isn't a unit size, and its comment already explains it. The DateUtils dependency probably needs a look for plain-JVM unit tests, although compile-time constants like these are usually inlined. A test should check that representative values still give the same strings: exactly one day, mixed day/hour/minute/second/millisecond values, values just below each boundary, and Long.MIN_VALUE.